ActionThunk still depends on unreadable one-letter types for its callback interface, for building the "kotlin.Unit" serial descriptor, and for its Unit return value. Nobody can tell what these branches do or check them against the Kotlin APIs they wrap. I want the class to use the real Kotlin stdlib and kotlinx.serialization types directly, and every branch to behave as it does now.

Right now ActionThunk implements Z6.a_2. It dispatches on kind and casts target to whatever type each branch needs. Kind 0 calls A7.m_2.b with "kotlin.Unit", A7.o_2.d_2.a, an empty A7.f_2 array and a kind 0 DescriptorThunk. The WebBrowseActivity branch posts an ActivityTask to the UI thread and returns L6.x_2.a. From how they are used, these look like Function0, buildSerialDescriptor, StructureKind.OBJECT, SerialDescriptor and Unit.INSTANCE. The new Kotlin DescriptorThunk supports that reading: it is a (ClassSerialDescriptorBuilder) -> Unit that copies the source's annotations. I plan to implement Function0<Object> and call SerialDescriptorsKt.buildSerialDescriptor. Descriptors for object types need an OBJECT kind, so StructureKind.OBJECT.INSTANCE fits here. The unclear names do not, so I am not keeping them as aliases.

Callers that hold ActionThunk as Z6.a_2 probably need to move to Function0. Anything that compares the returned value with L6.x_2.a needs a look too. The other branches stay as they are: the InfraredDatabase remoteDao call and the cast-per-kind contract. A test should build a kind 0 thunk and check the descriptor. Its serialName should be "kotlin.Unit", its kind OBJECT, it should have zero elements, and its annotations should match the source's. A second test should check that the WebBrowseActivity branch returns Unit.INSTANCE.